The issue list adapters and their row-touch helpers are built on a local h0 layer. Its base classes (RecyclerAdapter, RecyclerHolder, OnRowTouchListener) and their methods carry opaque one-letter names like a, d, e, N, E and K. Because of this, the code does not read like ordinary RecyclerView code, it is hard to reason about, and the tests have to reach into these odd members. The section-card adapter and its siblings should sit directly on the standard androidx RecyclerView adapter, holder and item-touch APIs, using their documented method names. List behaviour should stay the same.

SituationAdapter extends h0.RecyclerAdapter. It reports its size through a(), binds in d(RecyclerHolder, int), and creates holders in e(RecyclerView, int), where it inflates layoutRes and wraps the view in a GroupViewHolder. Every created card is collected into cardViews. The Javadoc on cardViews and the comment on the view-type override refer to "e" and "d" by those letters, so the comments are as cryptic as the code. The cause is simply that this package never adopted the real androidx types. The adapters and touch listeners already import androidx.recyclerview.widget.RecyclerView anyway, so the h0 layer adds nothing but indirection.

I'm switching the superclass to RecyclerView.Adapter and renaming the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create parameter has to widen to ViewGroup to match the real signature, which means adding the ViewGroup import. The inflate call takes any ViewGroup parent, so its body stays as it is. The cast to GroupViewHolder inside onBindViewHolder still works, because GroupViewHolder will extend RecyclerView.ViewHolder. The Javadoc mentions of e and d get renamed too.

I could keep h0 as a thin shim that delegates to the real methods, but then there would be two names for everything, so I'd rather remove the dependency outright. The same move has to happen together in TopicCardAdapter, where c() becomes getAdapterPosition(), and in TopicCardHolder and GroupViewHolder. RowTouchListener becomes an OnItemTouchListener with onInterceptTouchEvent and onTouchEvent. LongPressListener and RowTouchListener switch to findChildViewUnder, getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView. Those last two are non-public RecyclerView members, so whether they are reachable from these packages still needs checking. The END card's separate view type has to keep working. The AnswersTest helper card() should resolve a GroupViewHolder through the new lookup, and the existing answer tests should still pass against the same rows.